Reading the binary object files of an import package restricts which classes may be deserialized. This is done in two places with two separate mechanisms: a hand-written class-name check in ImportObject and an inline filter pattern in Import. These could drift apart. Both readers should apply one shared allow-list of permitted classes, so the rule lives in a single place and stays consistent.

Right now ImportObject builds an anonymous ObjectInputStream subclass that overrides resolveClass. Its isAllowedImportClass helper strips leading array brackets, accepts primitive arrays, unwraps "L…;" element types, and allows only names starting with "java." or "com.elbedor.". Import does the same job differently. It calls setObjectInputFilter with an inline pattern "java.**;com.elbedor.**;!*". Two mechanisms guarding the same package files is redundant, and they are not obviously equivalent. The built-in filter already treats array classes by their component type and matches primitive arrays itself, so the bracket handling I wrote by hand is not needed.

I'll pull the pattern into a public static final ObjectInputFilter on Import, IMPORT_FILTER. Import's reader will use it, and ImportObject will construct a plain ObjectInputStream and call setObjectInputFilter(Import.IMPORT_FILTER) before reading. That lets me delete the subclass, isAllowedImportClass, and the InvalidClassException and ObjectStreamClass imports. A rejected class now shows up as an InvalidClassException from the filter, "filter status: REJECTED", instead of my custom message. The catch blocks around the read loop probably still handle it, but I want to check that. A test should feed both readers a stream holding a class outside java.** and com.elbedor.**, and expect rejection. It should also read arrays of allowed and primitive types successfully, so both paths behave alike.